The foreground call notification is built through a wrapper builder from a separate support notification library. We want to stop depending on that library for this notification and build it with the standard AndroidX tooling. The notification's appearance and channel behaviour should stay the same.

Right now YCFrontNotify keeps a `builder` typed as `NotifyBuilder`, which comes from `support.notification.app`. On devices that need a channel it is constructed with the application and the "Notifa" id; on older devices it is constructed with the application only. The builder is then configured with the small icon and whatever follows. `NotificationCompat` is already imported here, so switching `builder` to `NotificationCompat.Builder` and calling its constructors in both branches removes the wrapper with little churn. I could keep the wrapper and only change its internals, but pointing the field at the AndroidX type is the cleaner way to drop the library.

Because `builder` is a `@JvmField` on an object, any Java or Kotlin callers (probably PhoneCallService or similar) that treat it as `NotifyBuilder` will need a look. Any wrapper-only methods they call must be mapped to `NotificationCompat.Builder` equivalents, and the library dependency can probably be dropped in the build files. The single-argument constructor is deprecated, which is acceptable here because it only runs on the pre-channel branch. A test should confirm that the notification still posts on the "Notifa" channel with the launcher icon.